When a WorkerPool is constructed with an out-of-range thread count (0, a negative number, or 512 and above), it builds eight Worker objects but records the raw count. Starting and stopping then work from a number that doesn't match the workers. The stored count should match the workers actually created.

Right now the constructor assigns this.threadCount from thrCount before the clamp. Only after that does it replace a value that is <= 0 or >= 512 with 8 and build that many Workers. The comment says the Worker list comes from the clamped count, but the field keeps the unclamped one. If start and stop loop over threadCount, a pool made with 600 would try to touch 600 workers while only 8 exist. One made with 0 or -3 would start none. Moving the assignment below the clamp fixes this at the source, and every later reader sees the same number. Clamping again inside start and stop would repeat the rule and could drift. I'll also update the comment to say the stored count is clamped. I still need to check that start, stop and anything else read threadCount and not workers.size().

A test should construct pools with 0, -3, 600 and 512 and confirm eight workers are started and stopped. It should also confirm that 1 and 511 are kept exactly as given.